Several layout-helper declarations in the article screen and many adapters are typed as `com.alibaba.android.vlayout.i.k`. That name says nothing about what the helper is. The declarations should use the descriptive margin-layout-helper type so readers can see what they are configuring. Padding and margin behaviour must stay exactly as it is.

Right now the article body loop in `LongArticleActivity` builds a `j()` for each post body element and stores it in a variable typed `k`. It then sets left and right padding to `Dimens.pagePadding`. The adapters follow the same pattern, assigning `new j()` (or `new j(Dimens.itemSpacing)`) to a `k` and setting padding or margins. The names `j` and `k` are unclear, and `k` only works as the declared type because it supplies the padding and margin setters. I will retype these variables as `com.alibaba.android.vlayout.layout.MarginLayoutHelper` and swap the `i.k` import for it. This probably requires that `j` be assignable to `MarginLayoutHelper`, which I still need to confirm.

I am leaving `j` itself alone. Renaming the concrete class touches far more sites, and only the declared type is the confusing part. Every file importing `i.k` has to change together, including ones like `ProductDetailsSpecAdapter` that use a fully qualified name, or the build breaks. I also need to check that the setters these files call, `setPaddingLeft`, `setMarginLeft` and `b(...)`, exist on `MarginLayoutHelper`. A test should confirm that the returned helpers still carry the same padding and margin values.